In the wallet screen, tapping the eye icon to show or hide amounts is treated like data arriving. The redraw it triggers adds to the refresh counter, so the counter can reach its total of three before the profile, pending-account and monthly-income loads have all finished. The counter should count only real loads. Each load should count once, including one that returns nothing. Toggling visibility should just redraw the amounts. The comment on the two visibility groups is also wrong: it says they are opposite, when a fuel wallet hides both. It should describe what the code does.

Right now countRefreshDone is called inside updateBalances, updatePendingAccountView and updateMonthlyIncomeView. Those are the redraw methods. Each load callback (onWalletProfileLoaded, onPendingAccountLoaded, onMonthlyIncomeLoaded) stores its bean and then calls one of them. The visibility toggle saves amountVisible through SharedPreferenceUtil.putAsync, updates the icon and then calls refreshAllAmounts. That method goes through the same update methods again. So every toggle adds to the tally toward REFRESH_COUNT_TOTAL even though nothing was loaded. The comments say this outright: "counts toward REFRESH_COUNT_TOTAL" in the toggle handler, and "counts as one of the three" in updateBalances. Whatever waits on that total is probably triggered early or thrown off by toggles.

The cause is that counting is tied to drawing instead of to arrival. I'm moving countRefreshDone into the three load callbacks, just after the bean is stored and before the redraw. I could keep it in the update methods and pass in a flag for whether the call comes from a load. That would add a parameter to every redraw path for no real gain, because the callbacks already mark the exact moment data arrives. binding.refreshLayout.finishRefresh(true) stays in the update methods. Ending a spinner that isn't running should do no harm, and the toggle comment still says each update method ends any running pull-to-refresh. I'll trim the "counts toward" wording from that comment and from the one in updateBalances.

For null results: updateBalances counted before its null check so that a null profile still counted. In the callback the count runs whatever the bean holds, so a null profile, pending amount or monthly income still counts as one of the three. The two other update methods had no such early return ahead of the count, and they still call finishRefresh before their null checks. I should check whether any other caller, such as a failure path, reaches the update methods directly and relied on them to count. If so, that path now needs its own count.

Separately, the javadoc on updateGroupVisibility says the two groups are always opposite. The code sets groupBNeedGone to GONE for a fuel wallet, and the groups are meant to move together, so I'll fix the comment to say a fuel wallet hides both. It should also note that the top info card then opens the money detail that the freight column opens for a driver wallet. A test should check that a full round of three loads moves the counter by exactly three, that a null bean still counts, and that toggling visibility any number of times leaves the counter unchanged while still redrawing the amounts.